In the ManualLabores screen, the toast duration and the intent flags used to open the NFC and related activities are written as bare numbers (0 and 4194304). Readers cannot tell what they mean, and they are easy to get wrong. Replace them with the matching named Android constants without changing behaviour.

The "not reading" toast is made with Toast.makeText and a duration of 0, which is Toast.LENGTH_SHORT. The two menu branches, action_nfc opening Nfc_interno and the next case that puts rut, usaHora and usaHilera into its intent, call setFlags(4194304). That value is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The code works, but the magic numbers hide what it does. makeText also expects one of the Toast duration constants, not a literal duration.

I swap in the named constants and leave everything else as it is. Each constant has the same numeric value as the literal it replaces, so runtime behaviour does not change. I considered switching to a different flag, for example FLAG_ACTIVITY_REORDER_TO_FRONT, which is the flag usually meant to bring an existing activity forward. That would change behaviour, so it belongs in a separate decision. There is nothing new for a test to check beyond what already holds: the intents carry the same flag value as before and the toast stays short.